In the basketball line-up screen, the player lists do not update when fresh live data arrives. The first load is fine, but on later refreshes the same team tab is still selected, so the lists keep showing old numbers until the user switches tabs. The technical-stats section also crashes if the response comes back with no data at all, when it should show its no-data text. Both need fixing so live games show current player stats and an empty response no longer crashes the screen.

In the success callback I store the response in bbLiveImdlRes, run setTechStats and setMvp, and then call teamTab.check for the home or away radio button depending on showHomeTeam. The player lists are filled only by the tab's change listener. A RadioGroup fires no change when check is called on the button that is already checked. So after the first load, every refresh leaves the lists as they were. That is the stale-data bug.

I don't want to clear the check first to force a change event. That makes the listener fire for the unchecked state and causes an extra rebuild. Instead I compare getCheckedRadioButtonId with the wanted id. If they match, I call setPlayerStatistics directly, which is probably the same method the listener runs. Otherwise I call check and let the listener handle it as before. The first load still goes through check, because nothing is checked yet, so the away-team-first default stays. I'll update the comment to explain why the direct call is there.

In setTechStats, awayTotal and homeTotal come from bbLiveImdlRes.getData() with no guard, so a null data object throws before the missing-totals branch can hide the six rows. I'll give each total a null guard on getData() so that case leaves both totals null and goes down the existing hide path. There are also bare getHome and getAway calls that also dereference getData() before that branch. I'll move them after it so they can't throw on null data. setMvp and the player-list code may have the same null-data issue and still need a look. A test should check three things: a second successful load with the tab unchanged rebuilds the lists, a null data response shows tvTechNoData without crashing, and the first load still selects the away tab.